Several DAO interfaces carry duplicate alias methods that call another method under a different name. Examples are getById next to findById, findById next to getById, getContact, findSelected and findAll. Callers use both names for the same lookup, which makes the data layer confusing to read and maintain. Each lookup should have one name, and every caller and test should use that name.

Today ActualiteDao and AgendaDao each declare a default getById that only returns findById(id). MenuCollegeDao wraps getById in a default findById and getSelected in getContact. ReferenceDao wraps getAll, findFiltered and getById in findAll, findSelected and findById. Code across the app uses both spellings. DataListFragment and ApiClient call filterDao().findById and contactDao().findById. DataDetailsFragment and MainActivity call getById on the news and agenda DAOs. I keep the methods that actually carry the queries and delete the default wrappers. Keeping the wrappers and deprecating them would leave the ambiguity in place. Because the wrappers only delegate, behaviour does not change. This includes the null result that MainActivity checks for a missing notification item.

Every call site has to move to the kept name. That covers the fragments, MainActivity and ApiClient, plus DetailsTest, LaunchTest, ApiClientTest and AppDatabaseTest. AppDatabaseTest also uses getContact, getNoteByCode and findSelected. The noteDao alias probably goes the same way, so its interface needs a look. The existing tests should keep passing unchanged in what they assert, and compiling them confirms that no alias is still referenced anywhere.